The accessibility overlays build their ongoing notifications through a helper whose names are opaque: `b1.c_2` and `b1.d_2`, fields such as `e`, `f`, `g`, `h`, `o` and `p`, and methods `a`, `b` and `d`. Nobody can tell from reading the code which field is the title, which is the priority, or which call builds the notification, so every change here is risky. The helper calls should carry readable names that say what each one does. The notifications users see, including their text, actions, order, ongoing state and silence, must stay exactly as they are.

In the manual overlay, three actions are built: increase brightness, decrease brightness and disable dimming. Each is made by calling `b1.c_2` with an icon, a label passed through `b1.d_2.c`, a broadcast PendingIntent, a `Bundle()`, two nulls and two `true`s. A builder from `b1.d_2(context, channelId)` then gets values assigned to `e` and `f`, each wrapped the same way. `o.icon` is set to the notification icon, `h` to `PRIORITY_HIGH` and `g` to the content intent. After that come three calls to `a`, one `d(FLAG_ONGOING_EVENT)`, `p = true`, and finally `b()`. Only the comments and the constants passed in hint at meaning. The automatic overlay repeats the same pattern with a single pause action and the paused text.

Nothing here is broken at runtime. The problem is that the names give no meaning. I plan to rename the helper's public surface. The action class becomes `NotificationCompatAction`, and the builder becomes `NotificationCompatBuilder` in a `notifications` package. The label wrapper becomes `limitCharSequenceLength`, since it caps the length of the char sequence. The fields become `mContentTitle`, `mContentText`, `mNotification`, `mPriority`, `mContentIntent` and `mSilent`. The methods become `addAction`, `setFlag` and `buildNotification`. Call sites in both overlays then read like ordinary notification code.

`NotificationCompat` is already imported, so one option is to drop the helper and use the androidx builder directly. I am not doing that here. The androidx builder may differ in subtle ways, such as defaults, how silence is applied, or how the action flags map. This task is about making the code readable without changing what users see. A pure rename keeps the logic identical and reduces the review to checking that each old name maps to the right new one. The positional arguments to the action constructor stay as they are: `Bundle()`, `null`, `null`, `true`, `true`. What each of those stands for is still unclear, and naming them is a separate step.

Some details need care while renaming. The comment notes that all three broadcasts use request code 0 and stay distinct only because their actions differ, so the intents must not change. The order of `addAction` calls must stay decrease, increase, pause, because that order sets the button layout. The ongoing flag and the silent setting must land on the same underlying fields as before. Both overlays need the two new imports. The helper classes themselves get the new names elsewhere, and any other callers of the old names still need a check so that everything compiles.

A test should build each overlay's notification and check the result. It should check the title and text, the small icon and the `PRIORITY_HIGH` priority. It should confirm the content intent points to `MainActivity` and that the action count and order are right: three for manual, one for automatic. It should also confirm each action's label, that `FLAG_ONGOING_EVENT` is set, and that the notification is silent. That pins the behaviour so the rename provably changes nothing users see.